In the games list fragment, the divider setup calls ContextCompat through its full androidx package path inline, unlike the rest of the imports. This is cluttered and inconsistent. The call should be cleaned up to read like ordinary code, with no change in behavior.

In JogosFragment's view setup, the list divider is built with ListDivider.with(getContext()). Its drawable comes from androidx.core.content.ContextCompat.getDrawable, written out with the full package name right in the call. Nothing else in the method is qualified like that. It reads like leftover text from a package migration rather than something a person chose. The related JogoEspecificoFragment has the same habit with ContextCompat.getColor and with the full com.google.android.material.tabs.TabLayout type, so I'm tidying both together.

The fix is to add an import for androidx.core.content.ContextCompat alongside the other androidx imports and use the short name in the call. I'm not touching the drawable resource, the builder chain, or attachTo(jogosList), so behavior stays identical. The one thing to check is that no other ContextCompat class is already imported or in the same package, which would make the short name ambiguous. A clean compile confirms that. No new test is needed beyond the divider still rendering.